Several test classes each carry their own copy of the same steps: open a camera, start its video, pick "device settings" from the menu. They also copy a fragment lookup and a bottom-tab switcher. The copies have already drifted apart. One waits only for the settings fragment's view, another waits for it to be resumed. These steps should live once in the shared test base, so every test reaches these screens the same way.

In DeviceSettingsTwoJobsTest the row-opening helper does the whole sequence inline. It calls openCamera, hands the video its surface through showVideo, and waits on guardOn. Then it clicks menu_device_settings and settles until the DeviceSettingsFragment has a non-null view. It also has a private reified fragment lookup. DeviceSettingsJobsTest has its own deviceSettings() and the same lookup, but it waits for isResumed. The settings and registration tests each switch the bottom navigation tab by hand. I'm moving openDeviceSettings, the fragment lookup and a tab helper into AppTestBase. openDeviceSettings takes an optional camera index and waits for the fragment to be resumed. That is a stricter and more useful condition than view != null, because clicking a row before the fragment is resumed could be flaky.

The lookup has to stay inline and reified, and public, so subclasses can call it. That is also why the Fragment import is no longer needed here. The local helper keeps its opened predicate and its click on rowId unchanged. The existing tests that open rows should still pass under the stricter wait. That shows the shared path behaves the same way for both classes.